The white-style unlock chapter screen is out of step with the unlock view model and the logging helper it calls. Both APIs now use a new, consistent vocabulary: unlocking, recharging, converting products, chapter context and activity page views. This screen still calls the old names, so it no longer builds against them, while sibling screens such as the bulk order and regular unlock pages are being moved over. Bring this screen onto the current APIs without changing what any click, order, recharge or page-view log does, so that all unlock screens share one vocabulary.

Today this activity drives everything through its view model using order-centred names. Chapter purchases go through orderChapter, recharges through startRecharge, times-load packs through buyTimesLoad and whole-book purchases through buyBook. Setup calls loadBookInfo and queryChapterStatus, a success code triggers refreshBookInfo, product matching uses matchTimesLoadOrderInfo, and the screen observes orderInfoLiveData. The page view is logged with GnLog's logPageView, sending style 2, from PLAYER and adUnlockType.

The cause is a rename on the other side. GnLog is being consolidated. Other screens are moving from logEvent and logPageShow to logActivityPageView, from logBookEvent and logBookAction to logExposureDetailed, and from logDialog and the long logClick form to logExposureShort. The unlock view model is probably being renamed in the same pass, with unlockChapter, rechargeForUnlock, rechargeByModel, rechargeByProduct, setChapterContext, setChapter, loadBookChapter, convertProductModel and chapterOrderLiveData replacing the old names. Until this file follows, it refers to members that likely no longer exist.

I could keep the old names as deprecated aliases in the view model and leave this activity alone. That would leave two vocabularies side by side, and the sibling activities are clearly being switched outright, not bridged. So I update the call sites directly and keep every argument list and its order as it is. That matters most for the many unlockChapter calls, whose positional booleans are easy to scramble. The auto-unlock path passes false and then coinsOnly, with autoOrder in the late slot. The balance-sufficient path passes the local coinsOnly first and the field values later. The 10034 and later result paths pass false for the trailing flags. Each call must keep exactly its current booleans. Likewise rechargeForUnlock keeps its last argument: 2 for the subscription click and 1 for the insufficient-balance case.

Some details need care. setChapter must keep using the field this.chapter, not the method's chapter parameter, as the existing comment explains. loadBookChapter after a 10034 success still receives this.bookId and 0L. The page view must stay a single call through the activity-level page-view method with the same map, so AdjustLog.logOrderPage still follows it. The switch on unlockState keeps its behaviour: an unknown state places no order, but the click is still logged. The times-load branch still returns right after logging the recharge click.

Beyond this file, anything else calling the old view model names or the old GnLog methods needs the same treatment. The other activities and views are being handled alongside. I should still search the project for leftover references to orderChapter, buyBook, matchTimesLoadOrderInfo, orderInfoLiveData and logPageView, in case something else, perhaps another unlock style, still uses them. I also need to confirm the renamed view model methods keep the same parameter types. A silent overload resolving to a different method would be worse than a build error.

A test should pin behaviour rather than names. Tapping order with sufficient balance should unlock the chapter with the same flags as before. Insufficient balance should start a recharge with source 1, and the subscription option with source 2. The book-purchase state should use the book order's money and product ids. A 10034 result from the player or chapter list should refresh the book and then unlock. Opening the screen should send exactly one page-view event carrying style 2 and from PLAYER, followed by the Adjust order-page log.